The Koin definition classes for interactors and repositories name their `invoke` parameters `p1` and `p2`. Those names don't say which is the scope and which is the parameters holder, and the KDoc has to refer to "p1". The parameters should get descriptive names so the definitions read clearly.

Right now `ProductUpdateAvailabilityInteractorDefinition.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `ProductUpdateAvailabilityInteractor` from `p1.get<ProductRepository>()`, and its KDoc says lookup "goes through p1". The same pattern repeats across the other product, tax, bundle and modifier definitions. The positional names give the reader nothing, and the doc comment inherits the opaque name. I'm renaming the parameters to `scope` and `parameters` and updating the `get` calls and the KDoc to match. I'm renaming rather than adding comments that explain `p1` because the name should carry the meaning itself.

This is purely cosmetic. `invoke` overrides `Function2`, so positional calls from Koin are unaffected, and the repository type resolved and the constructor argument stay the same. `parameters` is still unused. The risk is only named-argument call sites in Kotlin, if any exist, so those still need a look. I'll apply the rename across every definition class in one go so the naming stays consistent. Existing resolution tests should pass unchanged. At most, a test could confirm the interactor still resolves with the scope's `ProductRepository`.